When video compression fails or the user cancels it, the partially written .mp4 stays behind in the app's private "external_exams_files" folder. These orphaned files pile up and waste device storage. A failed or cancelled compression should leave no output file behind, while a successful compression should still keep its result.

Right now the compressor creates the output file up front through FileUtil.createFile in the private folder and hands it to the Transformer. On error, onError logs the failure, clears transformer (which stops the progress poll) and reports analytics, but the file is never removed. cancel() calls transformer?.cancel() and clears the field, and it does not touch the file either. So every failure or cancel leaves a half-written or empty file on disk. In onError I can delete compressedFile directly, because the local is in scope there. cancel() is a separate method, so I need a field that remembers the current output file, set when compression starts.

In cancel() I only delete when transformer is still non-null. After success or error the field is cleared, probably in the completion callback too, so a late cancel() will not delete a finished output that the caller now owns. I check before clearing the field. Tests should cover three cases: the file is gone after an export error, the file is gone after cancel during compression, and the file stays when cancel() is called after completion.